Players joining the lobby are supposed to lose all potion effects, but this only works when someone on the server is vanished. With no vanished players they keep their effects. When several are vanished, the clearing runs once per vanished player. Every join should clear the joiner's potion effects exactly once, whether or not anyone is vanished.

Right now, in both join handlers of JoinListener, the loop over p.getActivePotionEffects() that calls removePotionEffect sits inside the loop over vanished players. That loop is the one that calls hidePlayer(vanish) when the joiner lacks lobby.vanish.see. So the effect clearing depends on how many players are vanished. With nobody vanished it never runs. With several vanished it repeats pointlessly. The second handler, around the same world check, is a copy of the first, so it has the same flaw. The Var.world check that follows does not decide this clearing in either case.

The fix is to move the effect-clearing loop out of the vanished loop in both handlers so it runs once per join, before the world-name check. I am not putting it inside the Var.world block, because today, whenever the clearing does run, it runs in any world, and I don't want to narrow that. The hide logic stays as it is.

A test should cover three cases: a joiner with active effects and nobody vanished ends up with none; a joiner who lacks lobby.vanish.see still gets vanished players hidden; and removal happens once no matter how many players are vanished.